The reflection lookups in ThrowableSuppressionMethods compare names and parameter types through Objects2, which is called inconsistently across the codebase as equal, areEqual, equals and same. Null-safe equality checks should go through one shared Kotlin helper so that they behave the same everywhere.

ThrowableSuppressionMethods scans the Method array to find addSuppressed and getSuppressed. It uses Objects2.equal in three places. It compares the method name to "addSuppressed". It compares the single parameter type, or null when the count is not one, to Throwable.class. It compares the name to "getSuppressed", and that check takes the first match on name alone. Other classes reach the same helper under different names (areEqual, equals, same), so it is probably unclear which variant means what. I want every one of these checks to use Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals the Kotlin runtime already provides.

The semantics need to stay null-tolerant equals. That matters most for the parameter check, where null appears whenever the count is not one. I add the import and replace the calls one for one, with the same change in the other callers. Once nothing references Objects2, it probably still needs a look for removal. A test should confirm that addSuppressedMethod resolves to the one-argument Throwable overload and that getSuppressed is still the first match by name.